The manage-notifications view model factory and the store and transformer code around it are typed against a project-specific `SessionTransformer` abstraction. That type adds nothing over what RxJava 3 already offers. We want these classes typed against the standard RxJava 3 observable transformer, so middleware can be any ordinary RxJava transformer and the extra abstraction can go.

Today `ManageNotificationsViewModelFactory` holds its middleware as a `SessionTransformer` from the `reactive` package. It takes one in its constructor and passes it into `ManageNotificationsViewModel` when it creates the view model. The view model's constructor, `UseCaseTransformerSource`, `IdentityTransformer` and `StateStore` are all typed the same way. `IdentityTransformer` only implements an `apply` from Observable to Observable, which probably means `SessionTransformer` is little more than an alias for RxJava's `ObservableTransformer`. I plan to switch every one of these to `io.reactivex.rxjava3.core.ObservableTransformer` directly. I considered keeping `SessionTransformer` as a sub-interface, but then every caller would still have to wrap plain transformers for no gain.

In the factory this means changing the import, the field type, the constructor parameter and the local variable in the create method. The forwarding to the view model stays the same. The types have to move together: the factory's field must match the view model's constructor parameter, `StateStore` and `IdentityTransformer` must implement the same interface, and `UseCaseTransformerSource` must extend it, or the code won't compile. Other callers that still import `reactive.SessionTransformer` need a look. A test should confirm that a plain `ObservableTransformer`, such as `IdentityTransformer`, can be passed to the factory and that the created view model receives it.